Across the distributor and base activities, private helpers are all named onNextMonth even though none of them has anything to do with months. In the SIP success screen, that method returns the scheme details line. The misleading names make these screens hard to read and maintain. Each helper should be named for what it does.

In NewInvestorSipSuccessActivity, onNewClientRequested passes onNextMonth() as the first argument to setDetailsText. That method returns an empty string when there is more than one transaction and otherwise returns transactions.get(0).schemeDetails. The Javadoc above it explains that setDetailsText hides the scheme line when given an empty string. So the method is only a getter for scheme-details text, and the name misleads anyone reading the call site. I'll rename it getSchemeDetailsText and keep the body and the comment exactly as they are. The size check and the hiding of the scheme line when there are several transactions stay untouched.

The same unclear name is reused as a private helper in many other activities. Each of those needs its own descriptive name based on what it really does, such as showing a fragment or setting up a card. They are all private, so renaming them shouldn't affect any callers outside their own class. Still, I should search for any remaining onNextMonth references so that everything compiles. Behaviour doesn't change, so a build is enough to check this. An existing test of the success screen could also confirm that the scheme line still shows for one transaction and stays hidden for several.